The video editor does not keep drafts today. Work built from a picked video is not saved to the user's draft box, and nothing lists the drafts a user already has or lets them reopen one. What is wanted is this. Opening the editor with a picked video saves the work as a draft, and the user sees a saved notice. A later save does not upload the same video file again, and it keeps the version the server holds. A draft list shows the user's drafts, newest first, and tapping one opens it in the editor with its saved parts. Users should not lose their work, and should be able to come back to it.

The editor only builds its part list from the picked item. It does not take part in the draft machinery, so the draft flow is never exercised from a real screen. I am making VideoCreateActivity a DraftControl.IDraftData, so that a DraftControl saves its parts as a type 2 draft. When the intent carries a draftId, the editor posts a load-default-draft event and asks the service to download that draft. Otherwise, if it has contents, it uploads right away. A new activity lists the drafts from DraftService.listDrafts and opens a tapped one through VideoCreateActivity.launchActivity, passing its id, version and title. What is left is to pin this behaviour down in DraftTest.

The first test covers the path from a fresh upload. The object store accepts files only from a signed-in user, so I sign in the way an earlier run would have. I call the stub server's oneKeyLogin, store the returned user under LOGIN_USER and call restoreLoginUser. Then I install MediaHost, take the single video the album loader finds, and launch the editor through launchActivityFromUpload with an Upload2Compose entrance. I follow the activity and run the started services. The first save should end with the timer banner reading "内容已保存" and the server's copy at dataVersionCode 2. At that point the upload events should be exactly START then STOP, which shows the file went up once and the progress UI closed.

The second half of that test checks what a repeat save does. I call uploadDraftInfo again and wait for the local cache entry for that id to reach versionCode 3. The server's material count must still be 1, because the video must not be re-uploaded when nothing changed. The server's sdata must still describe the part's material as a video, so that the server's version of the material is what sticks. A naive implementation could upload every save or overwrite the material reference, and these two assertions are what catch that.

The second test covers the draft list. I save two drafts straight through DraftService, "山路" with one part whose text is "山路很长" and "海边" with empty data. I wait until getDraftCount reports 2 so the list has something to fetch. Then I launch the list from a plain FragmentActivity with from set to 3 and wait for the adapter to hold two items. A RecyclerView in a test does not lay out by itself, so I measure and lay it out at a phone-sized box before reading view holders. The titles must come back as "海边", "山路", newest first, which matches the ordering the list promises.

Tapping the second row must open the editor. The test checks that the intent's versionCode extra is 1, the version the server gave the draft. Then it runs the started services and waits for the part text view to show "山路很长". That proves the download filled the editor's parts and did not leave it with an empty creation. An empty-data draft such as "海边" is useful as the other row. It shows the list copes with drafts that have no parts.

Edge cases worth keeping in mind are these: the editor with no draftId and no contents should not save at all, and opening an existing draft should save back to that id and not create a new one. The tests lean on waitFor and not on fixed delays, since saving and downloading go through a service and the server. The imports grow to cover the widgets, the activities, the login helpers and JSONObject/URL for the sign-in call.